Many fragments still wrap every findViewById call in an explicit cast to Toolbar, ActionMenuItemView, TextView, EditText, Button or ListView, even though the method already returns the type the field expects. The casts are redundant noise that the IDE and lint flag, and they make the onStart setup blocks harder to read. The view lookups across these fragments should be plain assignments, with no change to how any screen behaves.

In onStart this fragment looks up its toolbar, the add menu item and the program views (textViewProgramId, textViewProgramExpirationDate, editTextProgramDescription, btnExportPDF, btnSaveOnline, listViewProgramWorkouts) through getView().findViewById, and casts each result by hand. The project probably compiles against an SDK and support library where findViewById is declared generic and bounded by View, so the return type is inferred from the field being assigned. That makes every one of these casts redundant, and each one is flagged as a warning.

The fix is to drop the casts and assign directly. I am not rewriting the lookups into view binding or a helper, and I am not silencing the warning. That would be a larger change than the warning calls for, and plain removal keeps the code close to how it reads now. Behaviour stays the same. The compiler still inserts a cast to the inferred type at each assignment, so a layout id that points at the wrong kind of view still fails with a ClassCastException on the same line as before. Places that pass the result straight to something expecting a View, such as Utils.setupUI in the aerobic exercise fragment, already have no cast and need nothing. The field declarations keep their concrete types, so the imports for Toolbar, ActionMenuItemView and the widget classes are probably still used. I should confirm that before removing any of them.

The same cleanup applies to the sibling fragments that follow this pattern, for example the set detail, workout detail, workout programs, bioimpedances and add/edit exercise fragments, plus any further ones with the same casts. No new test is needed beyond a clean build without the redundant-cast warnings and a quick check that these screens still open and their buttons still respond.